Several names in the login screen and nearby code are misleading. The FCM token callback parameter is still called `instanceIdResult`, the device's Android ID is held in a variable named `Id`, and similar leftovers sit in other classes. The goal is a rename-only cleanup so the names say what the values are, with no change in behaviour.

In `LoginActivity`, the success listener on `FirebaseMessaging.getInstance().getToken()` receives a plain `String`, yet its parameter is named `instanceIdResult`. That name is probably left over from the older instance-ID API. Further down the click handler, the value from `Settings.Secure.ANDROID_ID` is stored in a capitalised local `Id` and passed to `token.setNmPhoneToken`. I'll rename these to `token` and `androidId`. The rename makes it clear that the phone-token field gets the Android ID, not the FCM token kept in `newToken`. Whether that is the intended value is a separate question that I'm leaving alone here. Inside the anonymous listener, naming the parameter `token` creates no conflict. The `token` local in `onClick` lives in a different anonymous class.

The same pass covers similar names in other classes: `onLoginFailed` becomes `onFailed` in the vehicle listener interface, along with its implementers, and there are clearer local and parameter names in the table adapters, the migration, the image compression task and the messaging service. Interface renames have to reach every implementer, so I still need to check for other users of `OnSetVeicleListener`. No test is needed beyond confirming that the project compiles and login behaves as before.